The podcasts screen stops at the first page of audio: scrolling to the bottom of the list fetches nothing more, so older episodes can't be reached. Also, rows built from a fetched list carry no playback URL or audio id and no full image, so tapping one has nothing to play. The list should page in more episodes on scroll, and any row, loaded early or late, should play when tapped.

Today the audio fragment hooks up item taps and then calls setVideosData for the first section, but it never sets a load-more listener on nh1AudiosListview. Reaching the end of the list therefore never asks for another page. Separately, where the task parses the feed with XMLparser.parse, it copies only the thumb, title, time and date into each new CompleteListModel. The tap handler reads the url and audio id, and the row probably shows imgurl, so those items come up empty. That explains why a tapped later row can't play.

The list is already a LoadMoreListView, so I'll use its OnLoadMoreListener rather than writing my own scroll detection. I'll keep a pageNo field starting at 1, bump it in onLoadMore, and run AsyncUpdateListTask with currentAudioId, the page and an append flag of true. I still need to check that the task appends in that case instead of replacing the list, and that it tells the list when loading is done. In the copy loop I'll also carry over url, attr_list_audioId and imgurl. A test should scroll to the end, wait for the extra rows, tap the last one, and check that the started intent and the player get that row's audio URL.